Requesting a block of decrypted DRM content at an offset beyond the 32-bit integer range fails or returns the wrong block, because the offset gets truncated on the way to the DRM request. Large protected files should be readable at any offset, with the full offset preserved.

Right now acquireDrmContentByOffset takes a long offset but casts it to int before passing it to the private request method. Inside request, the offset is boxed back into a Long and stored as the "Offset" entry of the DrmInfo. So the public API and the value sent to the DRM framework are both 64-bit, and only this cast in the middle narrows it. Any offset of 2^31 or more wraps, probably to a negative or much smaller value, and the framework then serves the wrong region or rejects the request. Length is already passed as a long, so only the offset is affected.

The fix is to make request accept a long offset and drop the cast. Clamping or checking the value at the call site would still lose real data. Other callers of request with an int argument widen automatically, but I still want to check them. A test should request an offset just past the int maximum and assert that the DrmInfo "Offset" value equals it exactly.